The keyboard test class refers to Button and Arrays by their fully qualified names inside helper methods and one test body, while every other class in the file is imported normally. This inline qualification is inconsistent with the rest of the file and clutters the code. The test should read cleanly, with imports used throughout and no change in behaviour.

In KeyboardTest, the helper labels casts popup views with android.widget.Button written out in full. The helper sorted calls java.util.Arrays.sort the same way. A loop that collects symbol keys also casts to android.widget.Button. Everything else, such as EditText, ImageButton, LinearLayout, ArrayList and List, is imported at the top. There is no name clash that would force full qualification, so the long names are just noise.

I'll add imports for android.widget.Button and java.util.Arrays next to their neighbours, keeping the alphabetical order the file already uses. Then I'll change the three inline references to the short names. Before doing that, I should check that nothing else in the file declares or imports another class called Button or Arrays that would collide. From the imports I can see, there is none. This is purely a cleanup, so no assertions change and no new test is needed. The existing tests, including the check of the symbol string, should keep passing unchanged.